Several screens, including MemberInfoActivity, call Glide and EventBus through short, unclear names: `c.a().a(this)`, `l.a(...).j(...).d(...)`, an import of a class called `e`, and `@Subscribe(a = ...)`. Nobody can tell what these calls do, and they probably do not build against the published Glide and greenrobot EventBus libraries. The member screen should use each library's normal public calls. Behaviour must stay the same: the screen registers for events while it is alive, `AdviserRefreEvent` is still handled on the main thread, and the member avatar still shows `head_pic` while loading and on error, cropped to a circle.

Today MemberInfoActivity registers itself through `c.a().a(this)` when it is set up, and it undoes that with `c.a().c(this)` in onDestroy. `onDataSynEvent` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. In `bindMemberInfo` the avatar loads through `com.bumptech.glide.l.a(...)`. That chain uses `.j(...)`, `.d(...)` and `.a(new e[]{...})` and ends in `.a(infoHead)`. None of these names says which operation it is. I read them from context. The `c` pair is EventBus register and unregister. The `a` on the annotation is the thread mode. The Glide chain is with, load, error, placeholder, transform and into.

The fix is to spell out the real API. That means `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the avatar it means `Glide.with(...).load(...).error(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(infoHead)`. The imports for `e` and `c` get the same treatment. I could wrap these calls in a small helper, but that adds a layer for no benefit. Direct library calls match what the rest of the code base needs and are easier to check against the library docs.

Both the error and placeholder slots use `R.drawable.head_pic`, so reading `j` and `d` the wrong way round would change nothing visible here. The register and unregister pair must stay matched so the activity is not left subscribed after onDestroy. The event handler also has to keep running on the main thread, because it reloads the member and may send the push read flag again. `CircleTransform` from `com.sylevel.library.transform` is passed in a `BitmapTransformation[]`. I still need to check that it really extends that type. Other files use `CircleTransform` from a different package.

The same unclear calls appear in ClientInfoActivity, ScheduleMsgDescActivity, ScheduleUserAdapter and MemberSelectAdapter. ScheduleMsgDescActivity also has a date picker builder, so all of these need the same conversion. A test should check four things. The activity receives `AdviserRefreEvent` on the main thread while it is alive. It no longer receives the event after onDestroy. The avatar falls back to `head_pic` when the URL fails. The avatar is cropped to a circle.